The home and refresh buttons on the assist holder view vanish at once when hidden instead of fading out, so the 200 ms fade never shows. Also, tapping refresh logs the "/home/slide/refresh" click event twice whenever the news container exists, which inflates analytics. Hiding should fade out smoothly, and each refresh tap should log one event.

In the refresh click handler, JunkLogUtil.clickLog is called with "/home/slide/refresh" before the mNewsContainerView null check, and again inside it after setPullRefresh(). So every tap with a non-null container is counted twice. The fix is to drop the inner call and keep the unconditional one, so a tap is still logged when the container is null.

In the two show/hide methods, mHomeButton and mRefreshButton get setVisibility(isShow ? VISIBLE : GONE) just before animating alpha to 1 or 0. On hide, the view goes GONE right away, so the fade-out never appears and the layout jumps. I'll set VISIBLE in both cases and let the alpha animation run. This only works if each listener's onAnimationEnd moves the view to GONE when hiding, which still needs a look. Without that, transparent buttons would stay clickable. I also need to check that a show interrupting a hide can't leave a visible button GONE: setListener on the same ViewPropertyAnimator probably replaces the old listener, but I want to confirm. A test should assert that a hidden button ends GONE at alpha 0, a shown button ends VISIBLE at alpha 1, and one tap logs once.